The yellow-page tab hard-codes category ids as bare numbers. Two car entries (tv_maimai and tv_qita) use 172 for "汽车买卖", and the pet-trade entry (tv_jiaoyi) uses 6353. These magic numbers are easy to mistype and hard to keep in sync. These entries should refer to the project's shared, named category ids, and the ids they send must not change.

In the onClick switch of YellowTabFragment, each case sets tid, tname and type and then calls otherparams. The tv_maimai and tv_qita cases both use the literal 172 with "汽车买卖" and "_car_service". tv_jiaoyi uses 6353 with "宠物交易" and "pet_server". A comment says the pet entries span 6353 to 6357. Literals like these give no sign of what they mean, and a typo sends the wrong category without any error. The project already has TidUtils, which probably holds named ids. I'll import it and use TidUtils.CARS and TidUtils.PET_MARKET instead of the literals. I need to confirm that those constants exist and equal 172 and 6353, since this change must not alter behaviour.

I'm keeping the change narrow. I'm not converting every case in the switch, and the other pet tids stay literal for now. tname and type also stay the same. A test should check that tapping each of these three views passes exactly the same tid, tname and type to otherparams as before.